Dialogs are opened through several different paths: `showDialog` extension wrappers in the core UI extensions, `DpConverter` statics, and direct calls. The extensions file also holds thin aliases (`bind`, `onClick`, `applyStatusBarColor`, `applyStatusBarLight`). The wrappers and aliases should go, and every screen should open dialogs and safe clicks through the one shared API, so behaviour stays consistent and the extensions stay small.

In this fragment, the `FoodLimitReached` event calls `showDialog` from the core UI extensions. That wrapper only forwards its config and listeners to `showAlertDialog` in `core.uicomponents.dialog`. Other screens go through `DpConverter` statics for the same job. `bind` and `onClick` are likewise pure aliases of `setSafeOnClickListener`. Each extra layer is one more name to keep in sync with the real function. I'm removing the wrappers and having callers use the underlying function directly. I'm not keeping `showDialog` as a deprecated shim, because it adds nothing.

Here the change is small. I drop the `showDialog` import, import `showAlertDialog`, and rename the call. The `DialogContent` alias for `AlertDialogConfig` stays. The call site keeps passing the same config and listeners, so behaviour should be unchanged, assuming the Fragment overload of `showAlertDialog` takes the same parameters as the wrapper did. I still need to check that.

Other things that have to change:
- FoodDetailActivity, DashboardActivity and MealActivity must switch over as well.
- Any remaining users of `bind`, `onClick`, or the `applyStatusBar*` helpers must be migrated, or the build breaks.

A test should check that a food-limit event still shows the alert with the error title and text.